The icon background in a content-kind layout reads its color from the color scheme through an opaque accessor, `ColorScheme.c`. That makes it hard to tell which theme color the circle uses or to keep it consistent. It should visibly use the primary container color, so the icon tile follows the theme.

Right now the 64-size icon box builds its background with `foundation.a_2.a(iconSize, ColorScheme.c(...), w.e_2.a)`. The color comes from `ColorScheme.c` applied to the scheme consumed from `getLocalColorScheme()`. The name `c` says nothing about which slot it returns, so anyone reading or theming this has to guess. The intent for an icon tile is the primary container color. I want to call `ColorScheme.primaryContainer` directly with the same consumed scheme and leave the size modifier and the shape argument `w.e_2.a` alone.

That accessor probably doesn't exist yet as a named member, so the `ColorScheme` class needs it added, and it has to return the same field `c` returns. Otherwise the rendered color changes without anyone meaning it to. Other callers of `ColorScheme.c` elsewhere likely deserve the same rename and still need a look. A test should check that, under a given scheme, the icon background equals that scheme's primary container color.